MarkerFactoryHolder pulls BasicMarkerFactory and its error-reporting helper from a local `helpers` package. The project should use the versions that SLF4J itself provides, so marker fallback and failure reporting match SLF4J's behavior. Code outside the class should see no change.

Right now MarkerFactoryHolder imports helpers.BasicMarkerFactory and helpers.LogUtil. It tries to bind through StaticMarkerBinder. If that throws NoClassDefFoundError, it falls back to a new BasicMarkerFactory. If it throws any other Exception, it calls LogUtil.report. The classes in the local `helpers` package look like copies of org.slf4j.helpers.BasicMarkerFactory and org.slf4j.helpers.Util. Since we already depend on slf4j-api, I'll switch the imports and call Util.report with the same message and exception. I'm not reworking the binding logic. Whether the local helper classes can be deleted, and whether anything else still uses them, still needs a look.

A test should check that when no real binder is present, getMarkerFactory() returns an instance of org.slf4j.helpers.BasicMarkerFactory. It should also pin down marker behavior. getMarker gives the same instance for the same name. getDetachedMarker gives a different instance that keeps the name. A reference added to one marker shows up on later lookups of that marker.